The five-minute cache lifetime for content requests is hardcoded in many places, written as 300000L, 300*1000 or 5 * 60 * 1000. Tuning it means hunting down every copy, and copies can drift. The popular-front request in the section news list should follow one shared default.

In SectionNewsListPresenter, the popular front is requested through loadMostPopular with CachePolicy.PREFER_FRESH and a literal 300000L as the cache time. The same number appears as a default in loadMostPopular and loadCaughtUp, in several loadContentApi-style defaults, in FeedPreloader, and in DayGalleryModule. I am adding one named lifetime on ContentRetriever and pointing all of these at it. For this call I pass ContentRetriever.DEFAULT_CACHE_LIFETIME explicitly.

I could drop the argument, since loadMostPopular's default becomes the same constant. But the call is positional, with productIds and the search params after cacheTime, so leaving it out would force named arguments. Keeping the explicit value makes the intent clearer. The comment above still says 300000 ms (5 minutes), so I should confirm that the constant really holds that value, or the comment becomes stale. A test should check that the popular request passes the shared lifetime and that this lifetime is still five minutes, so behaviour does not change.